Patient export fails outright when a project has no "patient_output_conf" parameter. It should instead produce a workbook with the default column labels; the first patient sheet, for example, should be headed "患者ID". The export also breaks when custom primary and secondary keys are configured but a patient's event document has no entries in the key domain. Cancelling one kind of export raises a generic indexing error rather than the export-cancelled error the other path uses. Failed exports can also leave workbook temp resources undisposed. Exports should work with sensible defaults and clean up after themselves.

Both export paths in PatientOutputHandle load the project's "patient_output_conf" through ProjectParamUtil.getParam and fall back to null when it is missing. buildPks copes with null by checking conf != null before customPks(). Even so, the controller test currently expects the immediate export with no conf to be refused with "失败". So something else in the export probably dereferences conf, most likely where the column labels are built. I need to look at that. Chasing every such use with its own null check is fragile. A simpler fix is to fall back to orElseGet(OutputConf::new), so a default configuration is always present. I still need to confirm that a fresh OutputConf's defaults give the "患者ID" label and that customPks() is false when nothing is set. buildPks then keeps working, and its null check becomes harmless.

buildPks has its own failure. When customPks() is true, it calls eDoc.domainDocs(conf.pkDomain).get(0), and the same for skDomain. An event document with nothing in that domain throws an index error that kills the whole export. The code already falls back to rootId and baseId when the value is null, so an empty domain list should take that same fallback. I will fetch both lists first and read get(0) only when the list is non-empty.

Cancellation is inconsistent. The first export loop throws DocIndexException("已取消"), while the event-specific loop logs a warning, closes the writer and throws OutputTaskCanceledException. Callers probably treat the cancelled exception specially, so the first loop should throw that too. The DocIndexException import then becomes unused.

Resource cleanup is the larger gap. In the first loop, any runtime failure leaves the workbook open. That includes a failed search, a failure inside the parallel forEach over a chunk, or the cancellation itself. With SXSSFWorkbook that leaves temp files behind. I will wrap the chunk loop in a try block that catches RuntimeException, discards the writer and rethrows. The writer needs a discard method that disposes the SXSSFWorkbook and closes it, logging an IOException as a warning rather than throwing, because the original exception is what matters. The second loop already closes the writer on cancel. Its wrapper must therefore rethrow OutputTaskCanceledException untouched so the writer is not closed twice, and close it only for other runtime exceptions. In complete(), disposal and close currently run only if workbook.write succeeds inside the try-with-resources. Moving them into a finally block means a failed write still releases the workbook.

Edge cases: exceptions thrown inside parallelStream().forEach come back on the calling thread as runtime exceptions, so the outer catch sees them. Checked exceptions cannot escape those lambdas anyway. Other rows of the same chunk may still be writing when the exception surfaces, and the parallel forEach can rethrow before its other tasks finish, so discarding afterwards may race with writes. Closing twice is avoided on the cancel path, as described.

The test should pin down the main behaviour change. An immediate export without patient_output_conf now succeeds, and the downloaded record's "patient域" sheet has "患者ID" in its first header cell. The existing steps that set a pkLabel and check custom labels should keep passing. Ideally there are also cases for custom keys where the pk or sk domain is empty (falling back to rootId and baseId) and for cancellation in the first path raising the export-cancelled error.